The background job that refreshes Android TV home-screen recommendations still calls the helper's old names for creating a channel and inserting a program. Those names no longer match the helper, so the job must be brought back in line for recommendations to keep updating.

Right now the updater runs in two ways. When a matching channel already exists, it walks `batch.getItems()` by index and hands each `RecommendationItem` to `TvProviderHelper.insertProgram`, passing a weight that drops by one per item. When there is no channel, it calls `TvProviderHelper.createChannel` with the batch. The helper's channel entry point is `publishChannel(Context, RecommendationBatch)`, and its program counterpart is probably `publishProgram`. So the old calls point at names that probably no longer exist.

I only switch the two call sites to the publish names and leave everything around them alone. The index loop, the weight countdown and the catch that logs through `DebugLog.debug` all stay as they are. `publishChannel` returns a long, and it also records the new id on the batch through `setChannelId`. The updater ignores that return value, just as it did before. I should confirm that `publishProgram` takes the same arguments `insertProgram` did: context, item, channel id and weight. A test should check two paths. With an existing channel, each item should be published with a strictly falling weight. With no channel, exactly one channel should be published for the batch.